When a web page asks for camera access and the user approves it in the in-app dialog, but the app itself does not yet hold the Android CAMERA permission, the flow has no test coverage. The app should ask the system for CAMERA at that point and pass the user's system-level answer back to the page. If the user denies it, the page should be refused and the pending request cleared, so no page is left hanging.

The existing tests in ThWebViewTest cover a camera request from the page, the dialog the chrome client shows, and the answers recorded when the user presses positive or negative. One of them records "grant " plus RESOURCE_VIDEO_CAPTURE and then "deny". None of them covers the case where CAMERA is declared in the manifest but not yet granted at runtime. In that case pressing the positive button cannot grant the page right away. The activity has to ask Android first, and the page's request has to stay pending until onRequestPermissionsResult arrives. I want a test that locks this in so later changes to the chrome client or the activity's result handling don't break it quietly.

The test declares CAMERA and triggers onPermissionRequest with a camera request, then presses the positive button. Through Robolectric's ShadowActivity.getLastRequestedPermission it checks that exactly CAMERA was requested and that the page has no answer yet. Next it feeds a PERMISSION_DENIED result, using the same request code and permissions, into the activity's onRequestPermissionsResult. The page should then get a single "deny", and chrome.permissionRequest should be null. That last check matters because a leftover request could be answered twice later. The test needs imports for PackageManager and ShadowActivity. The granted path probably deserves its own test too.